Several screens hold their inflated layout in a field named after a different screen. The forgot-password screen, for example, stores it in `llHomeAboutUsView`, which looks like a name copied from the About Us screen. Anyone reading these classes is misled about which layout the field holds. The field names should match each screen's own layout so the code is clear and easy to maintain. Behaviour must not change.

In `ForgotPassword`, the private `LinearLayout` field `llHomeAboutUsView` holds the inflated `R.layout.forgot_password` view. That view is added to `llBody`, and `btnResend`, `etEmail` and `tvEmail` are looked up inside it. The name has nothing to do with forgot-password, so it reads as if the About Us layout were involved. I'm renaming it to `llForgotPasswordView`. The same mismatch shows up in `MenuSendMail`, which inflates `menu_writereview` but uses login fields. It also appears in `Registration`, `HomeEventImagePreview`, and `HomeMediaByCategory`, where the field is `llHomeSettingsView` even though it holds `medialib_view`. I'm renaming each to fit its screen rather than introducing a shared helper or base-class field. Only the names are wrong; the inflate-and-find pattern works. A shared field in `Base` would be a larger restructuring with more risk.

Each field is private, so the rename only has to cover every use inside its own class. A leftover reference would simply fail to compile. I still need to check every remaining use in each class, including listeners further down, and whether other screens carry the same stray name. No layout IDs or resource references change. There is no new behaviour to test. A build plus a quick manual check that the forgot-password screen still shows its email field and resend button is enough.